Region elements written against the newer settings definitions don't survive a load/save cycle. A Region's "SupportAction" children are silently dropped. "Action" children are still read with the old action type rather than the current action model. Property children whose Type is one of the newer kinds are ignored.

Anything built from these settings loses data, and saving writes back less than was read. A Region should keep its actions, support actions and newer property kinds through a read and a write. Callers should also be able to reach a region's property, sub-region, action and support-action lists without touching the public fields directly.

Today XMLRegion's unmarshall walks child elements until the closing "Region" tag. A "Property" child is built only when its Type attribute matches one of the kinds the branch already knows; any other Type falls through and nothing is kept. An "Action" child becomes an XMLActionType read through the XmlReaderVersion, and the "//##put XMLActionType" comment beside it reads like a placeholder that never got finished. There is no branch for "SupportAction", so such children are skipped entirely. On the write side, marshall2 emits properties, regions and actions, so anything lost on read is also missing from the output.

Actions should move to the current action model, XMLAction. I'll change m_list_Action to hold XMLAction and read each one with unmarshall(xmlReaderVersion.getXmlReader(), "Action"). That form takes the raw reader plus the element's own tag name, which is probably how the newer model classes are read (the settings XMLGraphic reads Style and Filter the same way). Support actions get a parallel list, m_list_SupportAction, read in the same style under "SupportAction". In marshall2 they are written after the actions, each wrapped in its own start and end "SupportAction" element.

For property kinds, I could add another explicit Type branch per kind, following the pattern already in place. That would mean editing both this class and XMLRegionRef every time a kind is added. Instead, when no existing branch matches, I'll ask XMLProperty.newInstance(typeAttributeValue) for an instance. If it returns one, I add it to m_list_Property and unmarshall it. If it returns null, the child is ignored as before. The existing branches stay first, so old documents resolve exactly as they do now.

The edge case I want to check is that null path. The unmarshall comment says every child's loop must consume its own end tag, so I need to confirm that an unmatched Property element's content doesn't confuse the enclosing loop. That behaviour is not new, but it still needs a look. Changing m_list_Action's element type is visible to any caller that reads it as XMLActionType, so those call sites need checking. XMLRegionRef duplicates this parsing code, so it needs the same Action and property-kind changes, alongside its own RegionRef and PropertyRef additions. I'll also add getters returning the live lists as List, plus add methods for properties, regions and support actions. The settings XMLGraphic exposes its lists the same way, and callers can work through these instead of the fields.

I won't pass judgement on the cast in equals. The only thing I'm touching nearby is indentation around its comment and the type checks, and behaviour there stays as it is.

Tests should pin down a round trip of a Region holding Action and SupportAction children, with both lists filled and written back in order: actions first, then support actions. Another test should cover a Property whose Type is only known to newInstance: it should land in m_list_Property and be written back out. A third should cover an unknown Type that yields null: it should produce no entry, and the parsing of the following siblings should be unaffected. It's also worth checking that the getters reflect later additions made through the add methods.